The settings store reads the locked wallpaper list and the profile image through getters named getLockedList2 and getProfileImage2, while the setters are setLockedList and setProfileImage. The mismatched, numbered names are confusing to callers. The getters should be named to match their setters.

Today SettingsStore exposes getLockedList2, which returns the lockedList delegate value as a HashSet and may be null, and getProfileImage2, which returns the stored string and defaults to empty. The "2" suffix carries no meaning I can find, and it breaks the obvious pairing with setLockedList and setProfileImage. I am renaming both getters to getLockedList and getProfileImage. This is a pure rename: the bodies, the delegates and the defaults stay exactly as they are. I am not adding forwarding aliases, because keeping two names for one value is the confusion I am trying to remove.

Every caller has to move to the new names. That includes WallpaperListFragment's seeding and adapter code, DetailFragment's filter and its comment, and MainActivity's header image. It also includes the tests: SettingsStoreTest, ListScreensTest, DetailFragmentTest and MainActivityTest. Any other callers still need a project-wide search. The persistence test should keep pinning down two things. On a fresh store, getLockedList is null and getProfileImage is empty. Values written by one instance are read back by a new instance.